Several identifiers around the storage-permission flow and the dua detail screens are misspelled or misleading. Examples are the permission request-code constant with doubled and missing letters, the fragment's adapter getter spelled "Recycleriew", "delaySystemIUHide", "curSelction", and a preference variable called "syncConnPref" that really means "hide this block". They make the code harder to read and search. The names should be fixed consistently across the activities, the fragment, the adapter and the model, with no change in behaviour.

In this activity, requestPermission stores the row's ViewHolder and asks for WRITE_EXTERNAL_STORAGE under the request code GRANT_PERMISION_STORAGE_ACCCESS, which is 100. onRequestPermissionsResult checks that code and a non-empty grantResults. It then fetches the current page's ViewPagerFragment through pagerFragmentAdapter.instantiateItem and calls getDetailRecycleriewAdapter to pass grantResults[0] back with the saved holder. The misspellings are only cosmetic, but the getter is public, so renaming it in ViewPagerFragment means every caller has to follow. At least this activity and the other activity with the same result handler use it. I rename the constant to GRANT_PERMISSION_STORAGE_ACCESS and keep its value at 100, so request and result still match. I call getDetailRecyclerViewAdapter instead.

I rename rather than add aliases or a shared constant, because a deprecated alias would keep the bad name alive. Merging the two duplicated constants is a separate refactor. Alongside this I fix delaySystemIUHide, curSelction, the detailRecycleriewAdapter field, duaTitle (which holds a category), syncConnPref and the DuaCategoryModel constructor parameters, which now shadow the fields and so need this. None of this should change runtime behaviour. The check that matters is that the project compiles, since any caller left on the old getter name fails to build. The permission flow should then still deliver the grant result to the row that asked, and the "key_source" and "key_translation" toggles should still hide their blocks when true.